The shop menu adapter calls `setInputType` with bare integers (1 and 0) when it styles the selected and unselected entries. Readers have to guess what those numbers mean. They should be replaced by named framework values so the intent is clear, with behaviour unchanged.

In ShopMenuAdapter's bind logic, the selected branch makes the TextView dark, sets it to 16 text size with input type 1, and shows the indicator view. The other branch makes it lighter, sets 14 with input type 0, and hides the view. The literals 1 and 0 are android.text.InputType.TYPE_CLASS_TEXT and InputType.TYPE_NULL. Swapping in those constants, and importing InputType, keeps the exact values while stating what they are. I am doing the same kind of cleanup elsewhere: LinePagerIndicator's mode, WindowManager.LayoutParams MATCH_PARENT/WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_SP.

I am not going to question whether setting an input type on a plain TextView is useful here. That would change behaviour, and this pass only renames values. The colours, sizes and visibility stay as they are. No new test is needed, because the compiled values are identical. A rendering check of the selected versus unselected entries would confirm nothing moved.